When the native plugin is asked to open a URL and no installed app can handle it, the activity launch throws. The call then never resolves or rejects, so the web layer hangs or crashes. The call should instead fail cleanly with a message naming the URL.

Right now the open-URL method builds an ACTION_VIEW intent from the parsed URL and adds FLAG_ACTIVITY_NEW_TASK. It calls getContext().startActivity(intent) and then call.resolve(). If no activity matches the intent, Android throws ActivityNotFoundException. call.resolve() is never reached, so the plugin call is left unanswered. This happens on devices with no browser, or with an odd scheme.

I'll wrap the launch and resolve in a try and reject with "No app can open " plus the url in the catch. The JS side can then show something useful. An alternative is checking resolveActivity first, but that lookup depends on package visibility and can give false negatives. Catching the real failure is more reliable. I catch only ActivityNotFoundException so other errors still surface. A test should pin down that an unhandled scheme leads to a rejection with that message, and that a normal URL still resolves.